Our chat code is full of bare numbers such as 1, 2 and 3 for a chat's type, for whose message it is, for read or unread, and for send status. Readers must guess that chatType 1 means a one-to-one chat, 2 and 3 mean the two kinds of group, or that readStatus 1 means unread, and it is easy to compare against the wrong number. I want these meanings named once, in one place, and used everywhere, including the incoming-message listener. Behaviour and the values stored in the database must not change.

The new-message listener builds a Chat for each incoming packet and fills its fields with literal ints. It sets isBelongToWho to 2 for the other party and chatType to 1 for a single chat. It skips the groupId parse when chatType is 1 and switches on 1, 2 and 3 to pick receiver or group-head handling. It stores readStatus 1 before it calls chatDao.create, and tests chatType == 1 again when it builds the notification. The same numbers appear in ChattingActivity, ChatAdapter, ChattingAdpater and MessageMyGolferFragment. Only the comments say what they mean, and the same number means different things in different fields: 2 is a team group in chatType, the other party in isBelongToWho, and read in readStatus.

I want to define named constants on Chat itself, since every field involved belongs to that class and every caller already imports it. That gives CHAT_TYPE_SINGLE, CHAT_TYPE_GROUP_TEAM and CHAT_TYPE_GROUP_PK, ME and YOU, NOT_READ and READED, and SEND_ING. An enum would be tidier, but these ints are persisted through the ORM and queried with eq("readStatus", …). An enum would change the column mapping and touch stored rows, so plain ints keep the schema as it is. The constants must be static final compile-time values, because they are used as switch case labels here and in the adapters.

The values have to match the old literals exactly: single 1, team 2, PK 3, ME 1, YOU 2, NOT_READ 1, READED 2, SEND_ING 1. Existing rows and the unread queries in the activity and fragment depend on them. I will replace the literals in this file where their meaning is plain. The group-chat branch that sets chatType for Type.groupchat still needs a look, so that it uses the matching group constant and not a literal. ChattingActivity also passes 9 and 8 to TitleManager.showTitle, and those probably deserve names on TitleManager.

A test should pin each constant to its old numeric value. It should also check that an incoming single-chat packet still gives a Chat with chatType 1, isBelongToWho 2 and readStatus 1. A group packet should still get its groupId parsed from the extension.